The input method service still depends on a set of older helpers for crash-log upload, pingback storage, tip handling, key effects and data-directory paths. The rest of the project is moving to consolidated replacements, and once those helpers go away the service will stop building. The settings call that flushes pending writes (flag 16, and 1 on destroy) also has a name that reads like a boolean check, so call sites look like they discard a result. The service should use the consolidated helpers and keep its behaviour: log upload on Wi-Fi, tip dismissal, periodic and shutdown saves, and contact-cache loading.

The service reaches into several helpers that are being retired. When Wi-Fi connects, the broadcast receiver reads `LogFiles.primaryPath` and `LogFiles.secondaryPath`. If either file exists, it posts message 13, and then it calls `LogFiles.onWifiConnected`. Message 14 sends `ExpressionInputController.getDebugInfo()` to `LogUploader.upload`. `PingbackStore` is saved with `0L` on destroy and with `3600000L` in the periodic task. `TipManager` handles dismissing tips and showing the switch-keyboard tip. `EffectManager.release()` runs on skin reload. `PathUtils.getDataDir` builds the contact-buffer path. Both the Wi-Fi and message-14 paths now belong to `CrashHandler`. It exposes `zipPath`, `crashLogPath`, `uploadPendingLogs` and `reportDebugEngine`. I am keeping the primary/secondary existence check and the remove-then-send of message 13 exactly as they are, so only where the paths come from changes.

Pingback persistence moves to `JsonLogger.JsonLoggerHolder.getInstance(...).save(...)`. The same `0L` and `3600000L` intervals stay at the same two call sites. Every `TipManager.getInstance((SkinComponents) null)` call becomes an `InputController` call with the same method names: `dismissAllTips`, `dismissTimedTips(true)`, `showSwitchKeyboardTip` and `dismissHardEnTip`. That keeps this part a pure retargeting. For the effect release on skin reload, the closest equivalent is `stopAnimations()` on the `easter2` `EasterManager`. The unqualified `EasterManager` import already names the older easter package, so I fully qualify the `easter2` one instead of importing it. The data directory for the contact cache comes from `com.tencent.qqpinyin.util.FileUtils.getAppDataDir`, also fully qualified, and the resource-string suffix is unchanged.

`SettingsManager.isConfigFlagSet(int)` is used as a statement everywhere with its result ignored. Judging by the call sites, it actually flushes pending writes for a settings group, for example after `setTabMode`, `setFirstLaunch` or `setHwDataVersion`. It is being renamed `hasPendingWrites`. That name is still question-shaped, but it at least names the write queue. The rename touches every caller in the project, including `ExpManager`, `PhraseActivity` and `HwEngineManager`. I also need to search for any remaining callers of the old name that I haven't touched yet.

`refreshData` changes in meaning, not just in names. It currently calls `ReportManager.prepare()` and flushes `WordStatistics` when it has pending data. It is moving to `pauseQueue()`, and it reloads word counts from file when the in-memory counts are empty. I should check that `pauseQueue` is resumed elsewhere. The `ReportManager.stop()`/`flushQueue()` pair in `onDestroy` is unchanged, but whether anything calls resume during normal refresh still needs a look. I also need to confirm that `loadFromFile` does not overwrite counts that are legitimately empty after a data reset, because `clearCounts()` on the reset broadcast is unchanged. The background task's `syncConfig()` becomes `start3()`. That name is unclear, so I need to verify what it starts. `Analytics.report(this, 2)` in `onDestroy` becomes `Analytics.record` with the same arguments.

Other files are migrating alongside this. The skin-friend fragment switches to `NetworkUtils` and logs through `PingbackLogger` directly. Another file drops its `EffectManager` import. So the old classes should end up with no references left, and the service must not be the last file holding them.

Tests should check these behaviours. A Wi-Fi connect with either crash file present posts message 13 exactly once. With neither file present, no message is posted, but pending logs still get their upload attempt. Message 14 forwards the debug-info string. `onDestroy` saves the JSON logger with `0L` and flushes settings groups 16 and 1 before `System.exit`. The periodic task saves with the one-hour interval. `refreshData` loads word statistics only when the counts are empty. The expression add/show broadcasts dismiss tips and, after 600 ms, open board 13.